When a screen is destroyed while its loading dialog is still visible, the dialog's window leaks. If showing the dialog fails because the window token is already gone, the code still goes on to configure that dialog as if it were shown. Both cases should end cleanly, with no leaked window and no work done on a dialog that never appeared.

In BaseActivity, onDestroy only logs and calls super, so a progress dialog that is still showing outlives its activity and leaks the window. I want onDestroy to call dismissLoadingDialog before super. I still need to check that dismissLoadingDialog copes with progress being null or not showing, since onDestroy will now call it every time. In showLoadingDialog, and in the overload further down, the first progress.show() is wrapped in a catch for WindowManager.BadTokenException. The catch only prints the stack trace, and then the code goes on to setCancelable and the rest on a dialog that never appeared.

Inside each catch I will return, so a dead token ends the request. I prefer that over wrapping the later calls in more guards, because nothing after the failed show is useful. There is an edge case: progress has already been assigned at that point, so a later call will skip the creation block and is no longer covered by this catch. That path still needs a look. A test should destroy the activity while the dialog is showing and confirm nothing leaks, and should force a BadTokenException and confirm no further setup runs on the dialog.